The application graph cannot build the product-listing and analytics objects. When something asks it for the product pager, the product repository, the product pages repository, the list of analytics integrations or the Firebase analytics tracker, there is no matching entry, so that lookup fails and any screen or start-up step that needs them breaks. The graph should build each of these from the config, shared preferences, context and backend client it already has. Recommendation queries should get their own client, created only when first used. Every tracked event should also reach Adjust, AppsFlyer, MoEngage and the purchase tracker.

The provider's `get()` switches on an id and builds one object per case. Existing cases such as 24 (the application), 30 (the blogs repository) and 33 wire through `c`'s other providers. There are no cases for 6, 21, 23, 25 or 26. Asking for one of those ids probably falls through to the default branch and fails. These are the ids that the paging and analytics types need, so I add one case for each.

Most cases are plain construction. `ProductPager` takes the config and a fresh `createApiClient()`. `ProductRepository` takes the pages repository and an api client. `AnalyticsPlugins` wraps an ArrayList holding the Adjust, AppsFlyer, MoEngage and purchase-tracker singletons, in that order. `FirebaseAnalyticsTracker` gets the `FirebaseAnalytics` instance for the context, the preferences, the product repository, the plugins and the config. These cases read `thirteenthProvider`, `fourteenthProvider`, `nineteenthProvider` and `twentiethProvider`. I still need to check that each of those is bound to the id I expect, with the filter repository at 13, the pager at 6, and so on. If one is bound wrong, the cast fails or the wrong object gets injected.

Case 23 needs the most care. Both `ShoppableRepository` and `ApolloListRepository` need an Apollo client whose server URL comes from the `recommendations_url` string resource. I could register that client as its own provider in the graph. I prefer to wrap one builder lambda in `DoubleCheck.lazy` inside the case. That way both repositories share a single client, and it is only built on first use, so assembling the graph does no Apollo work. The lazy is created each time case 23 runs. I need to confirm that the provider for the pages repository is scoped; otherwise every `get()` would make a fresh repository and a fresh Apollo client. Cases 6, 21 and 23 also each call `createApiClient()` on their own. That is probably fine, but it is worth confirming the client is cheap to create.

A test against this graph should look up each new id and check the returned type. It should check that repeated lookups of scoped ids return the same instance, and that the plugins list holds those four trackers in that order. Ideally it would also show that building the pages repository does not build the recommendations client. The existing `AppComponentTest` start-up check should keep passing once `launchBackgroundFetch` runs its fetch from the splash screen.